The audio playback callbacks use a different method vocabulary in almost every class. In the glossary animation callback, the error hook is called onBackPressed and the download-start hook is called onReset, which makes the flow hard to follow. I want every AudioPlayer implementation to use one consistent set of lifecycle names, so the callbacks can be read and maintained together.

GlossaryAnimationCallback implements AudioPlayer, but its method names describe what the body does rather than which playback event triggers it. onBackPressed returns false after stopping the animation, yet it is really the error path. onPlayComplete and onStop both stop the animation. onReset only calls j0_2.i(), which the other callbacks do when a download starts. onRelease is empty. startAnimation probably starts the drawable when it is not null, and stopAnimation resets the phonetic style. The other implementers (SentencePlaybackStep, SpokenResultCallback, RecordingResultHandler, SentenceActionHandler, SentenceScoringStateHandler) each use their own words for the same events.

I am aligning all of them on one set of names: onError, onCompletion, onResume, onDownloadStart, onPrepared and onCancel, with onStop unchanged. I am renaming rather than adding wrapper methods, because aliases would keep both vocabularies alive. In this class every path that stopped the animation now routes through onCancel, and behaviour stays the same. The interface declaration and every implementer, including files I have not looked at yet, have to be renamed in the same change, or the build breaks. Internal calls such as stopAnimation() → onCancel() must follow the rename too.

A test should drive the callback through the interface and check four things. onError returns false and resets the phonetic style. onCompletion and onStop do the same reset. onPrepared tolerates a null animation. onDownloadStart still calls j0_2.i().